The base location activity is hard to read because it spells out fully qualified class names inline for the Play Services availability check and for the support-library permission helpers. It also casts itself to the Google API client callback interfaces when registering with the client builder. This noise hides what the code actually does, and it is inconsistent with the rest of the file, which uses ordinary imports. As part of a wider readability pass, the file should read cleanly. Behaviour must not change: the permission checks, the permission request with code 9999, the Play Services check and the API client setup all stay exactly as they are.

Right now `checkPlayServices` declares its local as `com.google.android.gms.common.GoogleApiAvailability` and calls `getInstance()` through the same long name. `hasLocationPermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice, once for fine and once for coarse location, and returns true if either is `PERMISSION_GRANTED`. `requestLocationPermission` goes through `android.support.v4.app.ActivityCompat.requestPermissions` with both permissions and request code 9999. When `apiClient` is null, the builder setup passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. None of this is wrong. It is just verbose, and the casts suggest the class might not implement those interfaces.

I want to import `ActivityCompat`, `ContextCompat` and `GoogleApiAvailability` next to the existing `AppCompatActivity` and Play Services imports, and then use the short names. Those simple names shouldn't clash with anything else the file imports, but I'll check the import block to be sure. For the builder calls I want to drop the casts and pass `this` directly. That only compiles if the class itself implements both callback interfaces. The casts already rely on that at runtime, but I'll confirm it in the implements clause before removing them. If the class didn't implement them, the casts would already fail when the client is built. So removing them makes the code honest and adds no risk. I'm not turning the callbacks into separate listener objects. That would change the structure, which this pass isn't meant to do.

Other files get cleanup in this pass too: clearer variable and parameter names and flattened blocks, and the stations adapter also renames a method and calls different activity methods. Nothing here needs to coordinate with them. Subclasses still see the same protected methods with the same signatures, so they shouldn't need edits.

There is no behaviour to test beyond what already exists. The main check is that the project still compiles against the support library. After that, a smoke run should confirm a few things: the permission prompt still arrives with code 9999 and matches `onRequestPermissionsResult`, `hasLocationPermission` still accepts coarse-only grants, and the API client still connects and reports failures through the activity's own callbacks.